The activity/points fragment has its server address written directly into each URL: the completetask API call and the exchange, points-rules article and my-points pages. Other screens hardcode different hosts, so the app talks to inconsistent servers. All of these should follow the app's single configured server root.

Right now HuoDong assembles its task-completion request in the completetask method from a literal host plus the path, uid, taskid and timestamp. Its onClick hands Allh5 three literal page addresses through the "h5" extra: exchange under getsay, the article with id 30 under jifenduihuan, and points under wodejifen. Other screens in the app each spell out their own host, and those hosts differ from one screen to the next. That makes switching servers error-prone, and some screens probably end up on the wrong one. I'm adding a shared root_url in com.util.Constant and pointing every screen at it, so this fragment will use the same base.

Here the job is mechanical. Each host literal becomes Constant.root_url followed by the unchanged path and query, so the parameters and their order stay as they are. root_url has no trailing slash, which means every path has to start with "/", or the URL breaks. A test should confirm that the completetask request and the three h5 extras begin with Constant.root_url and keep their original paths.